Looking up contacts by relation, and the other contact-list query in the same manager, gives back at most one contact even when the table holds many matches. Only the last matching row comes back. Callers expect every matching contact in the returned list, so screens built on these queries silently drop entries. These queries should return all rows.

Today createInfoByCursor loops with while (cursor.moveToNext()) and overwrites a single ContactsInfoVO on each pass, so it drains the whole cursor and returns only the last row. Both callers, the relation query and the other list query, call it once and add the result behind an if. That combination explains why the list never has more than one entry. I could keep the loop inside the helper and have it build a list, but its contract is one object per call, and the callers already own the list. So I make the helper read exactly one row: if moveToNext succeeds it builds the object, and otherwise it returns null. Each caller then loops, adding items until null comes back. The doc comment should say it reads the next row and returns null when there are no more rows.

Edge cases: an empty cursor still gives an empty list. A cursor with one row gives one item, as before. Any other callers of createInfoByCursor that expect the old drain-everything behaviour probably still need a look. A test should insert several contacts sharing a relation and assert that all of them come back, with their field values intact.